The card-rendering block in ReportScreenContent reads a composition-local key into a variable that nothing uses. That leaves a dead read and an import that exists only for it. The aim is to drop the clutter without changing how the card looks or behaves.

Inside the shouldExecute branch, the code assigns ComposerInternalsKt.localKey to a CompositionLocal variable named providerKey. It then builds cardModifier from Modifier.Companion, fillMaxWidth at 1.0, cardStyle, applyState with rememberState, and padding of 20 and 16. None of that uses providerKey. As far as I can tell it is never read later in the method, though I should check the rest of the branch before I delete it. The variable is the only reason the CompositionLocal import exists, so both go together.

Reading a static field should have no side effect on composition, so removing it should not change rendering. I'll search the project for other uses of ComposerInternalsKt.localKey. The card should still fill the full width and keep its padding of 20 and 16 unchanged.